When a video edition mutes the music stream and its fragment is then recreated, for example after a configuration change, the user's earlier volume is lost. The recreated fragment stops while the stream is still muted, and the music stream stays silent afterwards. The volume the user had before muting should survive recreation, so that stopping the recreated fragment puts it back. Otherwise people are left with no sound outside the video edition.

StreamVolumeMixin observes the fragment lifecycle for start, stop and save-instance-state. It keeps the pre-mute volume in stashedStreamVolumeBefore, and onStop uses that field to restore the stream. onSaveInstanceState already writes state into the outgoing Bundle, probably under "stashedStreamVolumeBeforeKey". Nothing reads that value back, though. A recreated mixin starts with the field at its default, so its onStop has no correct earlier volume to restore. The save side exists and the restore side is missing. The clean fix is to also implement LifecycleInterfaces$OnCreate. Since the constructor already registers the mixin through addObserver$ar$ds, the lifecycle will call onCreate(Bundle) with no other wiring. There I read the int back under the same key. I still need to confirm that key string matches the one onSaveInstanceState writes exactly.

A null Bundle means a first creation with no prior state. In that case I leave the field alone. Restoring in onStart instead would be wrong, because onStart probably stashes the current, already-muted volume and would overwrite what I restored. The test should mute through a first mixin and let the main looper run, since muting goes through a delayed runnable. It then saves state, builds a second mixin on a fresh FragmentLifecycle, and drives onCreate with the saved Bundle, then onStart and onStop. After idling the looper again, it asserts that STREAM_MUSIC is back to its original 5.